The posted-pick row binding in the data binding layer cannot be read or maintained as it stands. It calls single-letter methods such as l(), t(), j(), p(), f() and d(), takes its binding component as an opaque k.l.e type, and sets text through k.i.b.f.I. No one reading it can tell which methods are lifecycle hooks and which are rebind requests. I want this class, and the sibling binding classes that share the pattern, to use the real androidx data binding API names for the component type, the mapping helper, the overrides and the text setter. Behaviour should stay the same. The goal is code that can be reviewed and compiled against the library.

Right now PostedPickBindingImpl extends PostedPickBinding and takes its binding component as k.l.e. It builds its bindings array through ViewDataBinding.o with 7 slots and sViewsWithIds. Slot 6 is cast to the Barrier. The constructor ends by calling l(), and l() sets mDirtyFlags to 0x2 and then calls t(). j() reports whether any flags are pending. p() always returns false. The setter ORs in 0x1, then calls d(54) and super.t(). f() reads and clears the flags, works out the nickname, comment, thumbnail URL, time-ago text and avatar URL, and writes them out. The text goes through k.i.b.f.I, and the images go through BindingAdapters.loadImage.

The logic itself is fine. The trouble is that none of these names say what they do. They match the ViewDataBinding contract one to one: l is invalidateAll, t is requestRebind, j is hasPendingBindings, p is onFieldChange, f is executeBindings, d is notifyPropertyChanged and o is mapBindings. k.l.e is DataBindingComponent, and k.i.b.f.I is TextViewBindingAdapter.setText. Because these are @Override methods, I must rename them together with the superclass. I can't just add aliases on this class: the base ViewDataBinding calls executeBindings and the others by name. Leaving the short names in place would break the overrides once the base uses the real API.

I'll add imports for DataBindingComponent and TextViewBindingAdapter. Then I'll swap each call in place and leave the flag values, slot indices, bind-guard condition and loadImage arguments exactly as they are. That includes ic_account_circle as the avatar placeholder and null for the thumbnail. The property ids 54 and the dirty masks are tied to the generated BR ids and the layout, so I won't touch them. The comments that name the slot count and the avatar's third argument stay true.

This can't be done one file at a time. PostedPickBinding2, DateLabelBindingImpl and PickItemBinding2 follow the same pattern, and so do probably other bindings. They all have to move in the same step, along with their comments that mention l() and f(). PostedPickBinding2 also switches from b_2 to BindingAdapters. I still need to check that PostedPickBinding and the other base classes declare constructors taking DataBindingComponent. If any of them still take k.l.e, the super(...) calls won't compile.

To test this, I'll inflate the layout and check that hasPendingBindings is true right after construction. Calling executeBindings should then write the nickname, comment and time text into the three TextViews. It should also pass the expected URLs and the placeholder to loadImage. After that, hasPendingBindings should return false. Setting the item again should notify property 54 and schedule a rebind. onFieldChange should keep returning false.